In the trip-sharing success path of TripsPresenter, the local variable holding the result of getTravelerByUserIdSync is called userEmail, but it holds a whole traveler record. Its email is read from it later. The name misleads readers and should say what the value actually is.

After the shared trip loads, the subscriber fetches the traveler for userId through travelerRepository.getTravelerByUserIdSync. It stores the result in userEmail. Much later it calls view.showTripsSharedDialog with userEmail!!.email. The name suggests a string, yet the code pulls .email off it, which reads oddly and hides that the value can be null and is force-unwrapped. Renaming it to traveler makes the call site read as "the traveler's email". I am not pulling the email out earlier, so the fetch, the loadTrips call, marking the trip active and adding the current user keep their order.

This is a pure rename, so behaviour stays the same: the !! is left as it is, and a missing traveler still throws inside the success callback. Nothing outside this block refers to the local. Other presenters and the image worker get the same kind of naming cleanup, and none of it needs a new test.